The avatar-row adapter for entering users fails when its list holds the chat bar's members. It casts each entry to the old UserInfo type, but the lists it receives now carry UserInfo2 objects. Binding a row then throws a ClassCastException instead of showing the avatar. The rows should bind UserInfo2 members so the list renders.

EnterUserAdapter holds the caller's ArrayList by reference. In getView it casts users.get(position) to net.dalrira.UserInfo and loads the small avatar from it on every bind, using an empty base URL. The surrounding code has moved to UserInfo2. MessageRecord keeps only a UserInfo2 chatUser, and getUser now returns it. The blacklist screen fills its list with UserInfo2 pages. So the lists passed to this adapter probably hold UserInfo2, and the cast fails. I could accept both types with instanceof checks, but that keeps a dead type alive. Switching the import and the cast to UserInfo2 is simpler.

I still need to check that UserInfo2 offers the same avatar accessor this bind uses, and that every caller now builds its list from UserInfo2. The rule that entries must be non-null stays. A test should bind a row from a list of UserInfo2 and confirm no ClassCastException is thrown and the avatar load is requested.